AvatarFileUtils keeps two pass-through helpers. One, createTempFile, only forwards to createImageFile. The other, isNetworkConnected, only forwards to isNetworkAvailable. Having two names for one behaviour is confusing. Callers should use the real helpers directly so the redundant wrappers can go.

Today MySummary2Activity's onActivityResult, in both the album branch (case 2) and the camera branch (case 1), calls AvatarFileUtils.createTempFile(this, "cover") to get the crop target. It then builds coverUri from that file. createTempFile does nothing but call createImageFile with the same arguments. That returns a new .jpg under imageDir named with the prefix plus the current time, so despite its name it is not a temp file in any special sense. I'll point both branches at createImageFile directly. Behaviour stays the same, and the surrounding crop logic doesn't change.

Once createTempFile is removed from AvatarFileUtils, every remaining caller has to move or the build breaks. The same applies to isNetworkConnected, which SplashActivity uses and which should switch to isNetworkAvailable. Other callers probably exist in files I still need to check. A successful compile is the real check here. A test on the cover flow can confirm the crop output still lands in a .jpg under imageDir.